Event handlers across the app compare ViewEvent codes against bare numbers such as 6, 20 and 1, and they write out the fully qualified ViewEvent class name in their observers. Readers have to rely on comments to learn what each number means. Every check should state its meaning by name, so dispatch stays readable and consistent between screens.

In ShopFragment the menu observer is declared as Observer<com.obvatec.vedioshop.base.ViewEvent>. It calls handleMenuAction only when the event is non-null and getStatus() equals 6. The comment says 6 means a menu click from ShopViewModel. The same number appears as a navigation code in MainActivity, LoginActivity, MessageActivity and WithdrawActivity, and as a type in ChooseSpecDialog. So 6 is really a shared navigate code, and 20 and 1 are shared action and toast codes. I am giving these names on ViewEvent (NAVIGATE, ACTION, TOAST) rather than per-screen constants, so every view model and observer refers to one source. Here I import ViewEvent, use the short name, and compare against ViewEvent.NAVIGATE.

The constants have to keep exactly the old values. Otherwise events the view models emit as 6 would stop matching. I still need to check whether the view models emit literal 6 or move to the constant. OrderInfoActivity still switches on `case 20` and VideoProductActivity on code 20, which is worth a follow-up. A test should post an event with status NAVIGATE and check that handleMenuAction runs, and check that other statuses and null are ignored.